Call sites across the SDK check whether a string has content through a shared helper whose class and method names are opaque: `d_2.n1(...)` for the check and `d_2.v1(...)` for joining path segments. Anyone reading game center, Facebook, tracker, billing or auth code has to guess what `n1` means, and nearby comments even have to explain it indirectly. We want the helper and its methods to carry names that say what they do, used consistently everywhere. Behaviour must stay exactly the same; this is purely about readability and maintainability.

Today every caller references `com.google.android.play.core.appupdate.d_2`, either by import or fully qualified, and calls `n1` with a string. From the callers I can infer what it does. It is passed `null` directly in the test-mode branch of `GCCampaignsProvider`. `MRGSTracker` logs "cannot be null or empty" when it returns true. `DeleteProfileUploadHandler` substitutes "Unknown error." when it returns true. So `n1` is probably a null-or-empty string test. `GraphRequest2` also uses `v1(segments, "/")` to join URL path segments. The names carry no meaning, so comments like "bonusTitle is not skipped by d_2.n1" and "Values accepted by d_2.n1 are returned unchanged" end up describing the helper in terms of itself.

The fix I want is a rename and nothing else. The class becomes `TextAndFileUtils`, `n1` becomes `isEmpty`, and `v1` becomes `join`. I'll keep the class in its current package, even though that location is unclear for a string utility. Moving it would touch every import for no behavioural gain and could collide with whatever else lives there. I considered switching callers to `TextUtils.isEmpty` or an inline null/length check instead. I'm not doing that because I haven't verified that `n1` matches those exactly. If it treats whitespace differently, a swap would quietly change logic in token refresh, state checks in `LoginResponse`, and the campaign new-data comparison. Keeping the body untouched and changing only names guarantees identical results at every call site.

The call sites are broad. They include both import-style and fully-qualified uses in `GCCampaignsProvider` and `GCData`, `WebUtils`, `Token`, `LoginResponse`, `PermissionsAdapter`, `HuaweiBilling`, `GraphRequest2`, `MRGSTracker`, `EventParams`, and the two upload handlers. There are probably more elsewhere, and the helper class itself has to be renamed. Comments that mention `d_2.n1` should be reworded to the new name in the same pass. The comments in `DeleteProfileUploadHandler` and `CancelDeletionUploadHandler` still say "when n1 returns true", and those still need a look so they don't point at a name that no longer exists. I also need to check whether anything references the helper by name through reflection, ProGuard/R8 keep rules, or a consumer-facing API. A rename there would break callers outside this module.

On edge cases, `isEmpty(null)` must still return true without throwing, because several callers pass values read straight from maps, such as `state`, `rating`, `str` and `dataAsString`. They rely on short-circuiting before calling `equals`, `split` or `Float.valueOf`. The test-mode branch calls `isEmpty(null)` with a literal and keeps its existing outcome; the rename doesn't touch that logic. `join` must keep its separator handling so the Graph URLs come out the same.

A test should pin down the helper's current contract under its new names: true for `null` and for `""`, false for a non-empty string, and whatever it does today for whitespace-only input, recorded rather than assumed. For `join`, it should check that a list of segments joined with "/" produces the same string as before, including the single-segment and empty-list cases. Beyond that, I'll rely on compilation across all modules to confirm no stale reference remains.